The document viewer screen crashes or misbehaves in several situations. It crashes when a server call returns nothing, for example when the network drops, and when watermark settings or the watermark position are missing from the content details. Award pop-ups can go past the end of the list, and an unknown award code stops the chain of pop-ups. A caller passing `is_catalog=false` is still treated as catalog. The decrypted temporary document stays on disk after the screen closes, and WebView remote debugging is on in every build. The screen should handle all of these without crashing and clean up after itself.

Several observers in this activity use the pattern `it == null || it.hasErrors != false` and then call `it!!.code`. Any null emission from the LiveData therefore throws instead of showing an alert. The content-detail observer is worse: it reads `response.hasErrors` with no null check at all. I want each observer to handle null on its own path. Where the user is waiting on a result, as in document loading or saving annotations, a null means the request never completed, so I show `AlertUtils.showNetworkAlert`. For the device/details check I return quietly. The content-detail path passes `response?.code` to `showErrorAlert`, so I need to confirm that the function accepts a nullable code. In the annotation save path I move `alertDialog?.dismiss()` ahead of both checks so the dialog doesn't stay on screen when saving fails.

The watermark setup forces `!!` on `watermark`, `watermarkfontcolor`, `watermarkfontsize` and `watermarkopacity`, and then on `tempPos`. Content without a watermark is valid, so the forced unwraps should go. The fields look nullable already, because the other branch assigns them with plain safe calls. `waterMark` is also compared against null further down. I still need to check that `CheckStringHasURL` accepts null. For the position, passing an empty string into `setWaterMarkPosition` seems better than widening its signature. An empty string should fall through to whatever default the function uses, and I should confirm that.

The award pop-up flow has three problems. `popUpCount` is never reset when a new list arrives. The guard `popUpDtoList.size > 0` doesn't bound the index, so once the count reaches the size, `popUpDtoList[popUpCount]` throws. And the `when` on `awardCode` has no else branch, so an unrecognised code stops the sequence. I'll reset the count in `getAwardTemplateList` and guard with `popUpCount < popUpDtoList.size`. For unknown codes I'll add a branch that increments the count and calls `showNextPopup()`. I need to check that `showNextPopup` re-enters the display function, so that this recursion ends at the bound.

For extras, `containsKey("is_catalog")` is true even when the flag is false, so the folder and access fields get read for non-catalog launches. Using `getBoolean` treats an absent key as false, which fits the intent. WebView remote debugging should follow the build, so I'll tie it to `FLAG_DEBUGGABLE` in `applicationInfo` rather than to a hard-coded value. That way debug builds keep it without any manual toggling.

The decrypted `.xod` file is written to a temp path with a timestamp in its name, and nothing removes it. I'll keep a reference when the file is created and delete it in `onDestroy`. Only the most recent file is tracked, so if decryption runs more than once in the same activity, the earlier copies remain. That's acceptable for now. A rotation destroys the activity and deletes the file, so I should check that the recreated activity decrypts it again rather than reusing the path.

Tests should cover several cases. Null emissions in each observer should produce the right alert or a silent return, with no crash, and the annotation dialog should be dismissed either way. Content details with null watermark fields and a null position should load. A pop-up list containing an unknown code should still show the later entries, and a second list should start from the first item. `is_catalog=false` should skip the catalog extras. The temp file should be gone after the activity finishes.